The "other settings" screen in OutrasConfiguracoesActivity has several small problems. When a user turns on charging per kilometer or per worked hour with an unreadable rate, the rate is silently saved as 0. A rate typed with a comma, as is normal in Brazilian Portuguese, counts as unreadable. An invalid phone leaves the phone-type choices visible even though the switch flips back off. The settings listener on the database is never detached, so it keeps firing after the screen closes. Comma decimals should be accepted, invalid rates refused with a message, and the screen should clean up when it closes.

In onCreate, the activity attaches a SettingsLoadListener to the settings reference through addValueEventListener and never keeps what that call returns. Nothing ever calls removeEventListener. A value listener on a Firebase reference stays active until it is removed. After the user leaves the screen, later changes to the settings node probably still reach a destroyed activity and its views, and each new instance of the activity adds one more listener. The call already returns the ValueEventListener, so I can keep it in a field, settingsListener, and remove it in onDestroy. I check it for null in case onCreate ended before the listener was attached. I put the cleanup in onDestroy, not onStop, because the listener is attached only in onCreate. Moving it to onStart/onStop would mean moving the attach call too, which is a larger change than needed.

The two rate switches, chargeMileageSwitch and chargeHourSwitch, parse their text fields with Double.parseDouble. That only accepts a dot as the decimal separator. Users of this app type "1,50", so the parse fails. The catch block does nothing, so valor keeps its initial value and the switch is still saved as TRUE along with that value, which the old comment says is 0. My fix is to replace "," with "." before parsing. I choose this over a locale-aware NumberFormat because the current parse path already handles dot decimals and this keeps it. Turning "1.234,50" into "1.234.50" still fails, and that is acceptable as a rejection.

When the parse fails, I now switch the control back off with setChecked(false), show "Informe um valor válido", and return before anything is written to the database. This follows the pattern the phone switch already uses: setChecked does not fire the click listener again, so reverting the switch writes nothing. I should confirm the rate switches also use click listeners and not checked-change listeners. If they used checked-change listeners, setChecked(false) would trigger the "off" branch and write FALSE, which would be harmless but noisy.

In the phone validation failure path, the code reverts phoneSwitch and then sets phoneTypeGroup to VISIBLE. With the switch off, showing the type radio group is wrong. It should be INVISIBLE, to match the off state.

Tests should check these points. "1,5" is accepted and saved as 1.5. Empty or non-numeric input leaves the switch unchecked, shows the toast, and writes neither the flag nor the rate. A failed phone entry hides phoneTypeGroup. Destroying the activity detaches the listener, so a later database change does not reach the listener.